Several test classes each declare their own anonymous AnalyticsTracker. The copies stub out every member of the interface the same way. Some also push Amplitude event names into a list that sits beside them so the test can assert on it. Whenever the tracker interface changes, every copy has to be edited. New tests tend to paste the block again. The aim is one shared test double that ignores every call except Amplitude event names, which it records. The existing tests should use it and keep asserting the same event sequences they check today.

Right now HowToStepsTest and OnboardingTest each keep a private `events` list, plus an object implementing AnalyticsTracker. In that object, `logAmplitudeEvent` appends the name and everything else is a no-op. `appsFlyerUid` and `configId` return null. PaywallTest and SuccessScreenTest have the same object, except their `logAmplitudeEvent` throws the name away. The cause is plain duplication. The anonymous objects can't be reached from other test classes, so each class writes its own.

I'll move this into one class in a shared test package. It implements AnalyticsTracker and exposes `events` as a public mutable list, filled only by `logAmplitudeEvent`. Firebase calls stay unrecorded, which matches what the tests assert today. I could give each test class its own base class or a factory function. A concrete class is simpler, though, because these tests already hold the tracker in a field and pass it into constructors such as SuccessStateRepositoryImpl. Recording in the Paywall and Success tests as well costs nothing, since neither of them reads the list. Each test class creates its own instance, so no state leaks between tests the way it could with a shared object.

In each file I swap the import from AnalyticsTracker to the new class and replace the inline object with the constructor call. Where a test asserts on events, I point the assertion at `analytics.events` and leave the expected lists alone: the tutorial and privacy sequence, the MIUI popup pair, the single privacy action, and the two onboarding screens. The `Application` import in those files is probably still needed elsewhere, so I'll leave it for now. The assertions themselves are the check. If they pass unchanged, the shared double records exactly what the old inline ones did, in the same order.